MembershipPurchaseFragment still extends the old BasePaymentFragment. Other screens, such as the error, state selection, party selection and plan options fragments, are moving to the typed binding fragment bases. Those bases expose screenTitle and layoutId as properties and take a nullable parent when creating the binding. The purchase screen should run on the same typed, Hilt-based fragment base with a ToolbarIconsBinding. That keeps it in line with its neighbours and off the legacy payment base. Its title, layout and membership fetch behaviour must stay as they are.

Today the fragment extends BasePaymentFragment. It overrides getScreenTitle, getLayoutId and a createBinding that takes a non-null ViewGroup and returns a plain ViewBinding. It also overrides checkRefillConsumePayment, which runs fetchMembershipData for selectedTab and planId through RequestCall with ResultHandler and ErrorBackHandler. The companion changes move sibling fragments to a base where screenTitle and layoutId are overridable properties and createBinding takes ViewGroup? and returns the concrete binding type. I want this screen on HiltViewBindingFragmentAlt<ToolbarIconsBinding>, so binding access is typed.

The overrides follow the new contract. screenTitle becomes a getter returning "Purchase Membership", layoutId returns R.layout.purchase_toolbar_icons, and createBinding accepts a nullable parent and returns ToolbarIconsBinding. checkRefillConsumePayment was a payment-base hook, and I assume the new base has nothing to override there. I keep it as a plain public function rather than dropping it, because its fetch logic is still needed. I still need to confirm who calls it now. If only the old base triggered it, the membership fetch could silently stop happening. hideBottomBar is still marked override, so the new base must declare it. The adapter construction also changes: ItemListProvider(this) is now invoked and cast to CellLoader. That cast fails at runtime if the provider's result is not a CellLoader, so I need to check its return type.

This change does not cover the other payment-base subclasses or the base class itself. A test should launch the fragment and check three things: the title and layout match, the binding is ToolbarIconsBinding and is null before the view exists, and calling checkRefillConsumePayment still sends fetchMembershipData with the current selectedTab and planId.